In the audio list row, the `show` element is a container layout, but it only needs to be a single image. The row's binding should expose `show` as an image view, so code can set its picture directly and the row stays in step with its layout.

Today `ItemAudioListBinding` declares `show` as a `LinearLayout`, and its constructor takes a `LinearLayout` for it. The row's layout is switching that element to an `ImageView`. If the binding keeps the old type, the cast where the binding is built will probably fail with a ClassCastException when the row inflates. So the field and the constructor parameter both become `ImageView`. After that, nothing else here uses `LinearLayout`, so its import goes. The tag-background item's `tag` is getting the same swap. I could keep a `LinearLayout` wrapping an inner image instead, but that adds nesting and an extra id just to reach the picture, so I'd rather reference the image directly.

The binding implementation that casts into this constructor needs a look, to make sure it casts to `ImageView` too. The adapter code that uses `binding.show` also needs checking for any container-only calls, such as adding child views or setting orientation. Those would no longer compile, or would behave differently. Click listeners set on `show` keep working, because any view accepts one. A test should inflate the row, assert that `show` is an `ImageView`, and check that clicking it still fires the same action.